The notice/update banner keeps its lazily built "Filled.Info" icon in a general shared holder (`ConfigHolder.cachedValue`) rather than in state owned by the notice UI. Anything else that touches that slot can overwrite or pre-fill it, and the banner would then draw the wrong icon. The notice UI also reaches its state collection, text, card and slot types through several indirection helpers, and it wraps the hidden-state source before collecting it. The notice UI should own its icon cache and call the underlying Compose helpers directly, with no change to what the banner shows.

Today the banner composable collects four flows through `CollectStateHelper`: the download phase, the update status, the hidden flag and settings. The hidden flag comes from a `dt` built over `jx3.b`. That object is remembered in a composer slot on the first composition, and before it is stored it passes through `ComposeRenderer.wrapIfNeeded`. The hidden state starts as `Boolean.TRUE`, so nothing shows until the source emits. When a notice is present, the code reads `ConfigHolder.cachedValue`. If that is null, it builds the info vector with `de1` and writes the result back to the same field.

The real problem is that shared field. `ConfigHolder` reads as a general configuration holder, not a home for one composable's image vector. Whether other code reads or writes `cachedValue` still needs a look, but the name suggests it is not reserved for this icon. If anything else stores an `ee1` there, the notice shows that vector. Because the code only checks for null, a foreign value is never replaced. The cache belongs to `NoticeUi`, so I am adding a private static `infoIcon` field on the class and pointing both the read and the write at it. The build-once-and-reuse behaviour the comment describes stays exactly as it is.

I considered a `remember` slot instead, since the composable already uses slot-based remembering for the hidden source and the preferences. A per-composition slot would rebuild the vector every time the banner enters composition. It would also add another slot to a group whose slot order already matters. A class-level static keeps the current lifetime and ordering, and removes only the sharing.

While I am in here, I am dropping the indirection layers this file goes through. State collection moves to `bz4.a` and `bz4.b`, the key-hash setter to `ha3.t`, the card to `qg3.a`, and the content parameter type from `ComposableSlot` to `gc0`. That last change touches `NoticeCard`'s signature and the two locals in the dialog that hold `s15.d` results. The arguments keep the same order and flags: `48, 2` for the hidden state, `12779520, 80` for the card, and the dialog's `1797174, 16260`. So these calls should behave the same, provided the helpers were pure pass-throughs. I still need to confirm that for each one, and especially for `wrapIfNeeded`. If it did more than return its input, for example adapting `dt` to `DragHandler`, then the cast on the remembered slot could fail. If `dt` is already a `DragHandler`, storing it directly is fine.

The skip logic in `NoticeCard` depends on `composer.f` for the icon and message. With the static cache, the icon is the same instance on every pass, so the dirty bits keep reporting it as unchanged, as they do today. The hidden-source slot is still created only when `composer.O()` returns the empty marker, so recompositions still reuse it.

For tests, I want to pin down four things. The first notice composition builds the icon and later ones reuse the same instance. A value written to `ConfigHolder.cachedValue` no longer affects the banner. The banner stays hidden until the hidden source emits `false`. The notice card and the problem-report dialog render the same content as before. Since `NoticeCard` is public, I also need to update every caller that passes a `ComposableSlot` so it passes `gc0` instead.